On the prepayment (kuriage) settings screen, pressing Cancel does not discard the user's edits. The values typed in are still saved when the user leaves the screen, so they show up as if OK had been pressed. Cancel should return to the previous screen and leave the stored settings exactly as they were before editing.

Today onPause calls saveParameters(id) on every pause, so values are saved whenever the screen is left or covered. The Cancel handler builds an intent back to PIevenMortgage2 with NEW_TASK | CLEAR_TOP and starts it. It does not call saveParameters itself, but starting that activity pauses this one, and onPause then saves anyway. That is why Cancel behaves like OK.

I'll add a boolean field on the activity, cancelled, initially false. The Cancel click sets it to true before calling startActivity. onPause saves only when it is not set. I'm keeping the save-on-pause behaviour for every other way of leaving or covering the screen, such as Home, an incoming call or OK, rather than moving saving into OK alone. That keeps those cases unchanged.

The flag is never reset. If the activity somehow survives and resumes after Cancel, later pauses would also skip saving. That probably still needs a look, though CLEAR_TOP likely finishes this screen.

A test should edit a field, press Cancel, reopen the screen and check that the old value is shown. A second check should confirm that leaving by other means still saves.